The push-notification migration screen cannot be fed straight from the view model's read-only device stream, because the composable insists on a mutable state holder. Its button call also no longer matches the shared button's parameter name. The screen should accept read-only state and build again.

Right now PushNotificationMigrateView takes deviceListState as a MutableState of StartPushNotificationDevice lists. It only reads the list, so asking for a mutable holder is stricter than it needs to be. The view model now keeps its devices as StartPushNotificationDevice behind a StateFlow exposed through asStateFlow, and Loaded is typed to the same class. A caller probably collects that flow as State, which a MutableState parameter rejects. Widening the parameter to State fixes this and also keeps the view from writing back. The other route, keeping MutableState and copying values into a remembered holder at the call site, would duplicate state that the view model already owns.

The submit button's call changes from isEnable to enabled. That probably follows a rename in the shared button composable, which still needs a look. The condition stays input.isNotBlank(). A test should check that the device list renders from the supplied state and that submit stays disabled while the input is blank.